Maps of plain values declared on an @AutoSerialize field, such as Map<String, Integer> or Map<String, String>, do not survive a round trip through NBT. Deserialization assumes every map value is a nested object, so integers and strings come back wrong or fail outright. Such maps should read back exactly as written, just as single plain fields and nested object values already do.

Today deserialize handles a field by walking a long chain of type checks: int, long, float, double, byte, boolean, String, UUID, enums, BlockPos and ChunkPos each get their own typed getter. The Map branch never uses any of that. For every key it calls the value type's no-arg constructor and runs deserialize on mapTag.m_128469_(mapKey). The existing comment admits that primitive or string values come back as default instances. Integer has no no-arg constructor, so newInstance probably throws and the map is never set. Either way, Map<String, Integer> and Map<String, String> cannot round-trip.

I want to pull the scalar chain out into a helper, readPlain(type, tag, key), that returns null for types it does not handle. The field branch becomes "if readPlain gives a value, set it, else fall through to collections and maps." The map loop tries readPlain on the value type first and only falls back to reflective construction when it returns null. That keeps one list of supported plain types instead of copying it into the map branch. The enum case can still throw on an unknown name, and that should behave the same as before. The test should add Map<String, Integer> with a negative entry and Map<String, String> to Box, round-trip them, and compare them for equality. The existing Map<String, Inner> check stays so the nested-object path is still covered.